The test helpers each carry their own copy of a display accessor: one on the game-play helper, one on the menu helper. Tests reach the emulator's display through whichever helper they happen to use. There should be a single shared way to get at the display, so the test code stays consistent.

Right now both Player and MenuPlayer define an identical display() that returns MIDletBridge.getMIDletAccess().getDisplayAccess(). Tests pick one or the other almost at random. This language test presses DOWN and FIRE through MenuPlayer.display(). Others, like the aiming or damage tests, go through Player.display(). It is duplication, and it ties unrelated tests to a helper class just to send a key event. Device is already the common utility every test uses for sleep, waitFor, settle and the key codes, so the accessor belongs there. Both copies go away, along with their now unused DisplayAccess and MIDletBridge imports where nothing else needs them.

Every caller has to switch to Device.display(), including the helpers' own hold, touch and tapKey methods, and the pause test's getCurrent, setCurrent and sizeChanged calls. Nothing should change in how events arrive. This language test should still see selectedIndex stay at 1 after the quick DOWN and FIRE taps and settle.